In WSwipeScrollView, the inner class that handles swipe gestures is called MyGestureDetector. The name is misleading because the class is a gesture listener, not a detector, and it sits beside a real GestureDetector field. It should get a clear name that says what it does, so the code is easier to read and maintain.

Inside WSwipeScrollView, initialize() builds the gestureDetector field by passing an instance of the inner class MyGestureDetector to a GestureDetector. That class extends GestureDetector.SimpleOnGestureListener and carries the swipe logic, including the raw-pixel velocity handling its comment describes. So "detector" is the wrong noun: the GestureDetector does the detecting, and this class only listens for the events. "My" adds nothing, and the name is easy to confuse with the field it feeds. I will rename it to SwipeGestureListener. That names its role as a listener and its purpose, swipe handling, and fits the Android naming convention.

This is only a rename. The class body and the touch-listener wiring stay as they are, so behaviour does not change. I need to update the constructor call in initialize(). The class has package visibility, so I should search the project for any other use of MyGestureDetector. A build that compiles, plus swipes still working as before, is enough of a check.